The app tests cannot check what ends up in the app's database unless they sit in the settings tests. Logout should be shown to leave no event access key behind, and the sync service should be shown to send locally recorded, unsent pass history.

Right now the only way a test reaches the database is a private db helper inside SettingsTest. It casts the graph's handlerProvider to AppDatabase and opens its writable helper. AppStartTest needs the same access for two checks. After logout, it should query that the event table keeps no non-null auth_key. It also needs to insert a ticket and an unsent pass_history row before starting SyncService. So I am moving the helper up into the shared AppTest base as a protected static method with the same body, and deleting the private copy from SettingsTest. Its existing callers, such as storeTickets, keep working unchanged. I prefer this to copying it again, so every test reads the same database instance the app's graph built.

The new tests should pin several things. The logout test must wait for the events' refresh on opening to finish, shown by the popup text. It then waits until no event row has an auth_key. The sync test has to start the service MainActivity requested, wait for the server to see ticket A100 closed, then stop the service.